In the conversation message list, photo messages misbehave when rows scroll and get reused. The "open photo" hint (text for the ru and en locales, an image otherwise) sometimes appears on the wrong row, and a photo row can briefly show the previous message's picture. A message with no sender id crashes the admin check. The progress bar is also made visible at the point where it should be hidden, so it never goes away. Each row should show only its own hint and photo, the list should not crash on a missing sender id, and the progress indicator should disappear when loading ends.

Right now the asynchronous callback that decides whether to show the open-photo hint calls getOpenPhotoText(MessageAdapter.this) and getPhotoImage(MessageAdapter.this). Those resolve to adapter-level views rather than the views of the row that asked, and by the time the callback runs the row may have been recycled for another position. I'll switch to holder.openPhotoText and holder.openPhotoImage and also require holder.position == position, so a late callback for an old position does nothing. I prefer that guard over cancelling the pending work, because the callback only touches visibility and skipping it is enough. It assumes holder.position is kept up to date on every bind, which I still need to confirm.

In the photo branch, photoLayout becomes visible but photoImage keeps whatever bitmap the recycled view last held until the new load finishes. Setting it to android.R.color.transparent there clears the stale image. The admin check calls messageModel.getSenderId().equals("sDQnEsu6TC"), which throws if the sender id is null. Flipping the comparison to call equals on the literal handles null without an extra branch. Separately, one runOnUiThread runnable sets the progress bar to VISIBLE where the intent is to hide it. I'll make it GONE and use the progressBar field directly.

Tests should cover these cases. A recycled holder whose position has changed must not show the hint. A photo row must start with a transparent image. A message with a null sender id must not throw, and it must not count as admin unless checkAdmin() says so. After that runnable runs, the progress bar must be GONE.